The chat screens test for direct messages only proves half of a conversation. It pushes a fake incoming stanza straight into the app and checks that the reply lands in the local store. It never shows that the other account actually receives anything, and it does not cover blocking at all. It also prints debug output to the console and hardcodes the chat domain. The test should drive a real two-account DM through the chat server in both directions. It should then block the contact and confirm that later messages from them are dropped.

Right now the DM test signs in Asha, builds a Message with fromPeer and hands it to the app through arrive(). It checks the DM list, the unread badge and the conversation screen, sends "Hi Bala", and then inspects the RealmMessage rows for bala. That shows the app stores what it sends. It does not show the text ever leaves the device. The peer is just a hardcoded local part, "919800000001". The JIDs in fromPeer use a literal domain rather than Constant.CHAT_SERVER_SERVICE_NAME, so they can drift from what the app connects to. There are also several System.out.println calls for HOME, CONV and KINDS left over from debugging. One of them sits in the bubble-kinds test too.

I need a genuine second party. The app's state is one per JVM, so I can't run two app instances. Instead the peer signs in over REST the same way the app does. It posts to api/v1/login/ and api/v1/login_otp/ with the code from Session.printedCode, and takes the jid and token from the response. It then opens a plain Smack XMPPTCPConnection with those credentials on port 5223 with security required. An async stanza listener collects incoming messages into a CopyOnWriteArrayList, because Smack delivers on its own threads. Sending reuses fromPeer for the extensions, but first clears the from and points the to at Asha's JID. The server should stamp the real sender, not trust a forged one.

Timing is the main edge case. The app logs into XMPP asynchronously after signing in. A peer message sent before that would be lost or queued unpredictably. So before creating the peer I poll SocialChainApp.getInstance().getConnection() until it is authenticated. The poll uses bounded host.run steps and fails with a clear message if login never happens. After each send I give the host a few seconds of run time instead of asserting immediately.

Blocking goes through the UI the way a user does it: the main menu, then the block item in the popup, then the confirm button in the dialog. Clicking imgMainMenu shows a PopupWindow, and Robolectric doesn't tap list rows directly. So I find the ListView inside the latest popup and match the MenuItem by id. I call performItemClick on that row and then pick the confirm view from ShadowDialog.getLatestDialog(). The confirm view's id is tv_report, which is odd for a block dialog but is what the layout uses. It needs a look to be sure it's the confirming action.

The test should pin several things down. The incoming message shows in the list with a badge of one. The whitespace-only send is rejected, and the store still has one row. The peer's client receives "Hi Bala" with a SENDER extension whose senderName is "Asha Rao". A second inbound message shows up in the open conversation. After blocking, a stored message with bubble type 12 marks the block. "Still there?" from the blocked peer never appears, and the row count stays where it was before that send. Going back shows the contact still listed with no unread badge. The old check that the last message reads "Hi Bala" no longer fits, since later traffic changes it, so I assert the name row instead.

Finally I disconnect the peer connection at the end so it doesn't leak into later tests. I strip all the debug prints and rename the test to describe the two-way-then-blocked flow.